BookReaderPageContinuation and the other coroutine continuation classes extend and accept types with unclear short names, c_2 and e_2. Nobody can tell that they are coroutine state holders without tracing those names. They should use the standard Kotlin coroutine types so they are readable and consistent.

Right now BookReaderPageContinuation extends c_2 and takes an e_2 in its constructor, which it passes to super. The fields flag, zoomLevel, pdfPagesData, savedViewModel and pageIndex hold emitPdfThumbnail's locals across suspension, so the class is plainly a coroutine continuation. The names in its signature just don't say so. I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That makes the role obvious without changing any fields or the constructor body.

I'm not going to add a local alias or a wrapper, because every sibling continuation needs the same treatment. BookDetailFetchContinuation, LoadPageContinuation, the billing and review continuations, DoWorkContinuation and the others get the same change. Where a class compares against a suspended marker or wraps a result, that code should use CoroutineSingletons.COROUTINE_SUSPENDED and Result. Callers that construct these classes probably pass the old continuation type, so they still need a look. A test should check that emitPdfThumbnail suspends and resumes with pageIndex and pdfPagesData kept intact.